Code that routes rewarded-video and interstitial events through the toutiao network package depends on three helper classes whose names, and the static methods called on them, are unreadable. At a call site nobody can tell which helper is a guard, which deals with text and which logs. That makes the listener-forwarding code hard to review and easy to break. The helpers should have descriptive class and method names that reflect what they do, and every caller should use them. Every guard comparison and listener callback must behave exactly as it does today.

In this adapter callback class, each small static helper first calls a no-argument static int method on one of three toutiao classes, then compares the result against zero. The helpers are adClosedListenerCheck, rewardedListener, callOnAdClosed, callTrackingB, adClickListenerCheck and showFailedListener. If the comparison passes, the helper either returns the adapter's CustomRewardedVideoEventListener or calls through to onRewardedVideoAdClosed or B(value). Otherwise it returns null or does nothing. The thresholds are not uniform. adClosedListenerCheck, rewardedListener, callTrackingB and showFailedListener need a strictly positive value. callOnAdClosed and adClickListenerCheck accept zero as well.

The problem is that the classes and methods being called have names that carry no meaning. A reader cannot see that three different helpers are involved, or what role each plays. In the other callers the same classes also provide a decoding routine that takes an encoded table, an offset, a length and a key, plus a logging routine. Giving the classes and their methods names that say "log helper", "text helper" and "state guard", and calling the zero-argument check guard, makes the call sites readable without touching their logic.

I am renaming rather than inlining or simplifying the guard calls. I do not want to assume what the guards return, and folding them into constants or dropping the checks could change when listeners fire. The rename keeps every call target the same and keeps every comparison operator exactly as it is. That matters most where operators differ between sibling helpers: callOnAdClosed uses >= 0 while callTrackingB uses > 0 on the same log helper. The accessor on OnlineApiATRewardedVideoAdapter also has an unclear name, but it belongs to a different class, so I leave it alone here.

Because the classes themselves change name, every file that imports them has to move together, or the build breaks. That includes the Kuaishou interstitial callback, the Adx interstitial callback with its state-machine helpers, and the TT interstitial and rewarded callbacks. The TT rewarded callbacks also call the decode and log methods. I still need to check whether anything refers to the old class names by string, such as reflection or shrinker keep rules. A rename would not update those automatically.

Compiling the whole module is the first check, since any caller left on the old imports fails loudly. Beyond that, a test should pin down each helper's threshold. Given a guard result of zero, callOnAdClosed should still invoke onRewardedVideoAdClosed and adClickListenerCheck should still return the listener. callTrackingB, rewardedListener, showFailedListener and adClosedListenerCheck should skip their call or return null. Given a positive value, all of them should forward. Given a negative value, all of them should skip their call or return null.